When a user opens the "add partner" screen from the partner list and presses Back, it should return to the partner list. Back must not leave the home activity or skip past the list. The partner list, with its add button, should appear again.

HomeActivity does not override onBackPressed today, so Back probably falls through to the default activity behaviour. The partner add screen is a page inside HomeFragment, not a separate activity, so the default Back likely closes or finishes the activity instead of stepping back within the fragment. The fix is to override onBackPressed in HomeActivity. It looks up the HomeFragment with findHomeFragment and, when there is one, hands Back to it so it can pass it to its visible page. When there is no HomeFragment, it falls back to super.onBackPressed. HomeFragment's own onBackPressed and how it routes to the visible page still need a look.

The test in PartnersTest opens the partner list and clicks fab_partners_add, then presses Back. It checks that the activity is not finishing, that fab_partners_add is present again, and that btn_partners_inquiry, which sits on the add screen, is gone. I need assertNull for that last check.